The VersusBanner constructor still reaches for the vertex-buffer manager through GameContext's old `engine` field and colours its "VS" label with `setTextColor`. Both are out of step with the rest of the code, which now uses `activity` and the text entity's own colour method. The banner should construct cleanly again, with the same red "VS" and multiplayer icon as before.

Right now VersusBanner builds its arrow sprite and its multiplayer icon by passing `GameContext.getInstance().engine.u()` as the buffer manager. GameContext is moving to expose that object as `activity`. UpgradeScreen, UpgradeScene2 and WindmillObstacle are all switching to `activity.u()`, and the camera is now reached through `activity.camera`. If this file keeps using `engine`, it probably stops compiling once that rename goes through.

Separately, the `vsText` LabelText calls `setTextColor` with three 0..1 channels. The other text entities in this area set colour through the short `b` method, so I'll call `a(r, g, b)` with the same 0xe5/0x34/0x34 values divided by 255. Whether `a` with three floats resolves to the RGB setter on LabelText still needs checking, so the colour doesn't silently change. Positions, scales and sizes stay untouched.

A quick check is to open a versus screen and confirm that the arrow, the red "VS" text and the icon render where they did before.